In SoftDecoderAndroid11, the openCamera method names its Context parameter "activity". That is misleading: the method only uses it to look up the camera system service, and callers can pass any Context. The parameter should say what it is, matching the naming being cleaned up across the other decoder classes.

In SoftDecoderAndroid11, openCamera takes a Context named activity together with an int id. The id becomes cameraId. The Context is used in just one place, to fetch the CameraManager through getSystemService(Context.CAMERA_SERVICE). Nothing in the method depends on it being an Activity, so the name suggests a lifecycle tie that isn't there. CwSoftDecoder's openCamera already calls the same parameter context, and the other decoders are dropping unclear names like bcrCount, _this, thiz_width and imageReaderHolder2. This file should match them.

The fix is a pure rename inside the method: the signature and the single getSystemService call. I don't need to change the type to Activity or narrow the signature, because callers pass a Context positionally and keep compiling. Behaviour stays the same: the semaphore handling, the 1280x800 setup and setUpCameraOutputs are untouched. No new test is needed beyond confirming the build and that camera open still works.